Saving a customer's details or adding a new customer in the app's customer database class appears to do nothing. The data is often not stored, and no error is ever reported. Writes should actually reach the database, and failures should leave a visible trace so they can be diagnosed.

In dbPFSkehu, both write methods build a PreparedStatement and bind the values. One binds movel, picpath and kehuid; the other binds email, empresaid and picpathx. They then call executeQuery. For an UPDATE or INSERT, a JDBC driver typically throws because no result set is returned, or the write is not committed. The catch block is empty, so that exception disappears and the caller sees silent success. The fix is executeUpdate, which is the right call for statements that change rows.

I also want each catch to log through Log.e, with a distinct tag per method ("erro here 4:" and "erro here 5:"), so failures appear in logcat. Other screens are getting Toasts in their empty catches. These methods live in a plain helper class rather than an activity, so logging fits better here than a Toast.

Something still needs a look: con.close() runs before stmt.close(), and neither runs if an exception is thrown first. I am leaving that as it is for now.

A test should run both methods against a database and confirm the row actually changes. It should also confirm that a forced failure writes a log entry instead of passing silently.